A test in LookingJobsTest about offering a listing to a "looking" post, then reporting and replying, runs as the member "demo". It should run as an ordinary named member instead, so it does not rely on or mix with whatever "demo" is used for elsewhere in the suite.

Right now the test builds mali's post "Need land in Chiang Mai" and flags it as a mention match. It makes the offered listing under member("demo") and opens lookingTab("demo"). Further down it checks that the topic's fields gain "report_" plus member("demo").id once "Misleading" is picked. "demo" probably means something special to other tests or the fixtures, such as a shared default account, so I want this flow to act as its own user, "lena".

The member name appears in three places: who owns the listing, whose tab opens, and the report key the assertion waits for. All three must change together. If only the owner and the device move to "lena" while the report key stays on "demo", the wait times out. If the key changes but the device does not, the test fails for a reason unrelated to what it checks. I assume member() returns the same member each time for a given name, so member("lena").id in the assertion matches whoever tapped "Misleading". That is worth confirming in the helper. Everything else, including the "0 of 1 offered" check and the Hang Dong reply, stays as it is and should still pass.